Leaving the master live detail screen does not reliably stop playback or destroy the live video view. Teardown runs after the base class has already unbound the views, so the player view can be skipped and keep holding resources. A notice-row nickname that is null can also crash the chat list. Playback and the video view should be fully released on exit, and chat rows with a null nickname should not crash.

Right now onDestroy calls super.onDestroy() first and then releaseLive(). Its comment claims this order is fine because releaseLive null-checks each view. But the base teardown unbinds the views and nulls the fields. By the time releaseLive runs, tx_video_player_view is probably already null, and its onDestroy() is silently skipped. Those null checks hide the bug instead of preventing it. The fix is to stop the player and destroy the video view before calling super. I'll call releaseLive() first, then tx_video_player_view.onDestroy() under a null check, then super.onDestroy(). I'm moving the view destroy out of releaseLive because releaseLive may also be called from other places, such as when switching or stopping a stream. There, destroying the view would leave it unusable. That call site still needs a look. The stopPlay(true) and null-out of livePlayer stay inside releaseLive. I'll also rewrite the comment to match the new order.

Separately, the chat adapter compares with vo.getUser().getNickname().equals("温馨提示"). That throws when the nickname is null. Flipping it to "温馨提示".equals(...) handles a null nickname. A null user would still throw. A test should check that the video view's onDestroy runs on activity destroy, and that a row with a null nickname renders white.